The composable that draws the top of the diagnostics events list is named as if it were a per-event row, which misleads anyone reading the screen code. It should carry a name that says it is the list header. The copy action's 50-event cap should also come from a shared value instead of a bare literal.

In DiagnosticsEventsScreen the LazyColumn's first item, keyed "header", calls DiagnosticsEventsItem with the query and level state, the shown events, the filtering flag, the clipboard, the zone, the model, the copy-notice state and the UI state. That composable holds the filter controls and the copy button, so it is a header and not a row for one event. I am renaming it to DiagnosticsEventsHeader at the definition, which lives in another file, and at this call site. Neither the parameter list nor the LazyItemScope receiver changes. The definition is internal, so I should also search the module for other callers and previews that still use the old name.

While I am in the definition, I will change the copy button so the count it reports comes from shown.take(DiagnosticsContent.COPY_LIMIT) instead of a hard-coded 50. This probably needs COPY_LIMIT to be declared in DiagnosticsContent and to match whatever cap copyText uses, so the notice and the copied text cannot drift apart. A test should check that the copied-count notice equals the copied text's size both when fewer events than the limit are shown and when more are.